The verification-code screens store their phone-binding flag under names that say "register" (registerMode, isRegisterType). Type 14 actually selects the bind-phone flow, so the name misleads anyone reading the submit and back-navigation logic. Rename it so it matches the flow, with no change in behavior.

In CheckCodeView, type 14 sets registerMode true and type 1 sets it false. Any other type leaves the default, which is login. On submit, a true flag sends the code through LoginRequests.bindPhone instead of logging in. The comments already talk about bind-phone mode, so only the field name is wrong. VerificationCodeDialog has the same flag under a second name, isRegisterType. It uses the flag to choose bindPhone or loginByPhoneCode, to decide where back navigation goes (startBindPhone or not), and to skip the login failure callback when binding. I'm renaming both fields to the same name, bindMode, rather than adding a separate register concept. No register flow is involved; the flag only ever chooses between binding and login.

This is a pure rename. Every assignment and read must change together, including the dialog's parseParams doc comment. The type values and the defaults for other types stay as they are. A test should check that type 14 still routes to bindPhone and type 1 to login.